The image helper's two display methods are both named `a`, so callers such as the action details, share and search screens read as `imageLoaderHelper.a(url, view)`. That hides what they do. The methods should carry a descriptive name, with their behaviour unchanged, so the call sites make sense at a glance.

ImageLoaderHelper has two overloads of `a`. The three-argument one passes the URL, view and options straight to ImageLoader.getInstance().displayImage. The two-argument one builds default options and delegates to the first: the placeholder drawable on loading and on failure, with memory and disk caching on. Nothing is broken. The problem is only that the name says nothing. I'll rename both overloads to displayImage, which matches the library method they wrap. Keeping the names as a matching pair leaves the overload relationship clear, and the internal delegating call has to follow the rename.

This is one of several single-letter renames across the codebase, alongside the compressor and parser methods, so I'll do them together. Every caller of `a` on this helper needs updating: the details activity, the share screen, the search adapter, and possibly others I still need to grep for. Behaviour stays identical. The existing tests only have to compile against the new names, and a display test would still see the placeholder on failure.